In AboutCommunityActivity, the delayed soft-keyboard toggles pass a bare number (2) as the flags argument. Readers cannot tell what behaviour is intended without looking up the Android docs. The calls should state their intent by name, and their runtime behaviour should not change.

In two places the activity schedules a TimerTask 500 ms out. The task gets the InputMethodManager from getSystemService and calls toggleSoftInput(0, 2). The second argument is the hide-flags parameter. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the code already behaves that way. It just hides the meaning behind a number. Anyone maintaining this has to know that 2 maps to HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY (which is 1).

I'll replace the literal with the named constant in both timer callbacks. That keeps the value identical, so there is no behavioural edge case to worry about. The first argument, 0, stays as it is.

Other activities in the project probably use the same magic-number pattern. That is worth a search, but it needs a look rather than an assumption. A test would only need to confirm that the keyboard still shows and hides as before after the delay. Since the constant equals 2, no new behaviour needs testing.